The ticket detail overview fragment calls its view-binding, unbinding and event-bus methods through short, unclear names such as `b`, `a`, `p` and `t`. A reader cannot tell what binding, teardown or subscription is happening. The calls should use the libraries' descriptive method names, with lifecycle behaviour left exactly as it is, so the fragment is readable and maintainable.

Right now `onCreateView` binds views with `ButterKnife.b(this, view)` and `onDestroyView` releases them with `unbinder.a()`. `onStart` subscribes with `eventBus.p(this)` and `onStop` unsubscribes with `eventBus.t(this)`. These names hide intent. The comment beside the download receiver stresses that each register is matched by one unregister, and that pairing is much harder to check when the event-bus calls are single letters. I'll switch to `ButterKnife.bind` and `unbinder.unbind()`, and to `eventBus.register` and `eventBus.unregister`. Call order and arguments stay the same. The receiver register and unregister, the `lk.a_2` calls and the presenter attach and detach are left alone. The `lk.a_2` name is also unclear, but I'm not touching it here.

Other screens are getting the same treatment: the to-do list, asset, approval and token-field views, plus the API classes. This fragment should match them. Before relying on the new names I still need to confirm that the ButterKnife and event-bus APIs in use actually expose `bind`, `unbind`, `register` and `unregister`. There is no behaviour change. A test should check that the fragment is subscribed to the bus only between start and stop, and that views bound on create are released on destroy.